The block classes, starting with the huge mushroom block, still refer to the engine's core types by their old numbered names (a state type, a world-access type, a map colour type and so on). Those names no longer match what the rest of the project uses, so the block code does not line up with the current type set, and a reader gets nothing from a name about what the type is. Bring the huge mushroom block onto the current names, along with the other blocks that share these types. Its behaviour must stay exactly as it is.

The huge mushroom block holds one enum property, VARIANT, with a default of ALL_OUTSIDE. It keeps a reference to the small mushroom block so that picking returns that item. It maps ALL_STEM to DIRT and both ALL_INSIDE and STEM to FOLIAGE, and hands every other variant to the parent. It converts between meta and state through MushroomVariant.fromMeta and getMeta, and it remaps variants under rotation and mirroring. None of that logic is the problem. The problem is that every signature names the old types: Block2 as the parent, Block3 for the held block, BlockState2, BlockAccess2, World3, MapColor2, BlockType, EnumProperty2, BlockStateContainer2, and Entity3 for the placer.

The project's type set now uses different names for these. The state type is MutableBlockState, world access is WorldView, the world is World2, the colour is MapColorEntry, the material is BlockMaterial, the enum property is GenericEnumProperty and the state container is StateContainer. Because every method here is an @Override, the parameter and return types have to match the parent's current signatures exactly, or the overrides stop overriding. So I retype the whole class in one pass instead of bridging old and new names with aliases or wrapper types. A bridge would leave two names for one concept, which is the confusion I want to remove.

The names trap is a reuse. The name Block2 keeps existing, but it now means the type the held mushroomBlock refers to (formerly Block3). The parent class the mushroom extends is now called Registries, which is an unclear name for a block base class. So I cannot do blind textual substitution. I first move the parent to Registries, then move Block3 to Block2, and check that the constructor super(type, color) still resolves against Registries with a BlockMaterial and a MapColorEntry. The same care applies to World3 becoming World2. The placer in getStateForPlacement also narrows, from Entity3 to EntityLivingBase2. That has to match whatever the parent declares now. It does not matter to this block's logic, because placement ignores the placer and the clicked face and always returns the default state.

Other blocks change in step. The bed block and the cocoa block now extend FenceBlockBase where they used HorizontalBlock. Their boxes become AxisAlignedBB2, and the boolean property becomes BooleanStateProperty. The hopper's facing property becomes EnumStateProperty. Across the rest of the project, every caller that builds or reads these types probably needs the same treatment. I still need to check that nothing else constructs the mushroom block with the old argument types.

The edge cases are the switches. The map colour switch casts getPropertyValue(VARIANT) to MushroomVariant. That still holds, because GenericEnumProperty is typed on MushroomVariant. The meta round trip depends on fromMeta and getMeta staying inverse, and the rename leaves both alone. In rotation and mirror, STEM and unlisted cases return the state unchanged or go to super. Only their signatures move, so those paths should behave identically.

Tests should show that behaviour is unchanged. The default state is ALL_OUTSIDE. getPickBlock returns a stack of the held mushroom block. ALL_STEM gives DIRT, ALL_INSIDE and STEM give FOLIAGE, and another variant gives the parent's colour. Every variant's meta survives a round trip. CLOCKWISE_180 swaps NORTH_WEST and SOUTH_EAST. LEFT_RIGHT swaps NORTH_WEST and SOUTH_WEST, and FRONT_BACK swaps NORTH_WEST and NORTH_EAST. Most of all, the project has to compile, with each @Override still binding to the parent method.